The editor tests check too little. Tapping the custom-colour cell for text colour only confirms that a picker dialog appears. Nothing shows that confirming a colour changes the text, the label background or the text shadow. Saving only checks that one file lands in the folder, so a saved picture that differs from the canvas goes unnoticed. Save currently trims the last pixel column and row. Closing the blur panel is tested through the system back key, not the on-screen Back control people actually tap. I want the tests to prove that each of these works from the user's side.

The text-tab test opens the editor and clicks cell 1 of `colorGrid`. It then stops at checking that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That proves a picker opens, but not that the chosen colour reaches `textEdit`. The background grid (`textGrid`) and shadow grid (`thirdGrid`) have the same gap: the test covers the fixed swatches and the opacity and shadow seek bars, but never the picker entries at position 0. I want each picker path exercised from opening the dialog through to its visible effect.

The picker appears to offer red by default, so pressing its positive button should be enough to apply red. I will add a small static helper that clicks `AlertDialog.BUTTON_POSITIVE` on the latest alert dialog. The helper then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the result may be delivered through a posted callback rather than inside the click. Calling one helper in three places keeps the text, background and shadow checks readable. After each call I assert `Color.RED` on `getCurrentTextColor()`, on `editor.backgroundColor`, and on `getShadowColor()`.

The background check comes right after the transparent swatch at `textGrid` position 1 has set the background to `Color.TRANSPARENT`. A change to red therefore really comes from the picker. The shadow check comes after the shadow seek bar has produced a grey with alpha 100. Expecting plain `Color.RED` afterwards pins down that the picker replaces the whole colour rather than blending it with the current opacity. If the picker keeps the alpha, this assertion will tell me.

For saving, a file count cannot catch a wrong picture. I will render `stickerView` and compare it with `sameAs` against the first file in the folder, decoded with `BitmapFactory.decodeFile`. The comparison covers size and pixels. The crop in the save task currently passes `lastX - firstX` and `lastY - firstY` as the width and height. Those are inclusive indices, so every save loses its last column and row, and the comment's example miscounts the same way. Fixing the crop to add one to each span belongs with this test, or the comparison can never pass. An exact match also depends on the canvas content in this test reaching its edges, so the crop returns the full area. That is probably true here, but I need to confirm it. The blank-image and single-line cases still return the bitmap unchanged.

For the blur panel, `onBackPressed()` tests the activity's back handling, not the on-screen control. I will search the decor view for the text "Back" with `findViewsWithText` and click the first match. Then I check that the panel is `GONE` and the activity is not finishing, and the later `onBackPressed()` call still covers leaving the editor. This depends on the control's visible text containing "Back", which I still need to check in the layout.

The sticker gesture test is changing too. It now turns the sticker with the two-finger move and checks a 90-degree rotation, but that work is separate from this file.